The settings screens build several intents from hard-coded action strings: the view-URL action, the accessibility-settings action, and the home-screen main action and category in the intruder settings screen. These literals are easy to mistype, the compiler and IDE cannot check them, and they read inconsistently next to the framework flags used nearby. Replace them with the platform-defined names, keeping the same behaviour.

In the app-lock settings activity, the face-down handler opens the saved URL with an intent whose action is the literal "android.intent.action.VIEW". Two other paths send the user to accessibility settings with "android.settings.ACCESSIBILITY_SETTINGS": the calculator tap prompt and the dialog that sets waitingForAccessibility before leaving. The intruder settings activity does the same thing for its URL option, and for its go-home option it uses "android.intent.action.MAIN" plus the "android.intent.category.HOME" category. All of these strings are equal to framework constants. So nothing is broken today; the problem is that the action strings are unchecked text, while the flags beside them already use Intent.FLAG_ACTIVITY_NEW_TASK.

I will swap each literal for its constant: Intent.ACTION_VIEW, Settings.ACTION_ACCESSIBILITY_SETTINGS (which needs the android.provider.Settings import), Intent.ACTION_MAIN and Intent.CATEGORY_HOME. I am not adding a shared helper for "open URL" or "go home" because that would go beyond a like-for-like replacement. The resolved strings are identical, so the behaviour does not change. That includes the existing case where URL_Name may be null and gets passed to Uri.parse, which this change leaves alone. A test only needs to check that each started intent still carries the same action and category as before.